When the app is sent to the background on a lesson page and Android kills the process, returning to that page crashes. The page relies on a shared list of lesson addresses, and that list is gone after a restart. Reopening should show the same lesson that was open before. This is a common situation on low-memory phones.

Right now F5ifth reads the page index from the "value" extra and calls web.loadUrl on Detail_Constants.mData[pos]. mData is a static field that the calling list screen fills before it starts this activity. When the process is killed and Android recreates F5ifth from its saved state, the intent comes back but the static does not. mData is then null, and onCreate fails on the index. I could rebuild the array from the caller's data, but F5ifth has no idea which list produced it. The simpler approach is to store the array in onSaveInstanceState and, in onCreate, put it back into Detail_Constants.mData whenever savedInstanceState is not null. That keeps the static in place for other code that probably still reads it.

The test in LessonsTest should go through the adverbs list. It opens row 3, pauses the activity, saves its state and stops it. Then it clears Detail_Constants.mData to stand in for process death and rebuilds F5ifth with the same intent and the saved bundle. It should check that the WebView's last loaded URL is still 284.html.